The reject flow in the flight-approval screen hands out and checks its request and result codes as bare numbers (10, 11, 12). The reject screen has to agree with every caller on these values. The codes should be named in one place, so callers cannot drift apart or collide silently.

ApproveFlightActivity starts the reject screen with request code 10. In onActivityResult it treats result 11 as success: it shows "驳回成功!", returns its own SUCCESS_CODE and closes. Result 12 shows "驳回失败!". Any other result changes nothing. The same literals are copied into ApproveTrainActivity, ApproveOverseaFlightActivity and ApproveTravelActivity. Nothing in these callers ties them to what ApproveRevokeActivity actually sets. The approach I take is to have ApproveRevokeActivity own REQUEST_CODE, SUCCESS_CODE and FAIL_CODE, and to make every caller refer to those. I prefer that to a constant in each caller, because the reject screen is what produces the result. This follows the pattern ApproveTravelActivity, CommFilterActivity and FlightTicketRefundActivity are also being moved to.

The constants probably have to be compile-time static finals, since they are used as switch case labels. They should keep the values 10/11/12 so behaviour stays the same. I still need to check that ApproveRevokeActivity sets its result from these constants and not from its own literals. The existing comment here still names 11 and 12, so it stays accurate only if the values are kept. A test should pin down three things: success closes the screen and reports success upward, failure keeps it open, and back leaves everything unchanged.